Two problems in VApplication. First, crash handling swallows crashes: the default crash handler logs and handles the exception but then stops there. Any handler that was installed before it, such as the platform's or a crash reporter's, never sees the crash. Second, disableLocation() does nothing, so GPS and network location updates keep running and drain battery after location should be off. Both should behave as expected.

During startup, VApplication replaces the default uncaught-exception handler with one that logs "log crash" and calls handleUncaughtException. It never hands off to whatever handler was there before, so the normal crash path (process termination, other reporters) probably never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After our own handling, I'll forward the thread and throwable to that earlier handler. It can be null, so I'll guard against that.

disableLocation() is an empty body. The LocationManager is looked up locally inside the location routine, so disableLocation has nothing to act on. I'll store it in m_pLocationManager when it is fetched. disableLocation will then call removeUpdates for the gps and network listeners, guarded by a null check in case location was never requested. I'll need to confirm the m_pLocationManager field exists and that gps and network are the listeners actually passed to requestLocationUpdates. A test should check that no updates arrive after disableLocation. It should also check that a crash reaches a previously installed handler.